The NFT recommend page's event observer still implements the old single-method observer interface (`g0`, method `a`), so it no longer fits the standard `androidx.lifecycle.Observer` used by the other gallery observers. It also builds its refresh coroutines with an extra trailing null argument. It should plug into LiveData as a standard Observer and still start both refreshes on each event.

Right now EventDataObserver implements `g0` and overrides `a(Object)`. It casts the value to String, checks the view model is non-null, and then launches two coroutines through `u1` on `f.C(viewModel)`: first NFTRecommendTxEventRefresh, then RecommendTxRefresher. Each is constructed with `(viewModel, null)`. The neighbouring observers in the gallery and recommend code are moving to `androidx.lifecycle.Observer` with `onChanged`, so this one has to follow or it can't be registered the same way.

I'll keep the type parameter as Object rather than String. That way the existing cast stays as it is and the signature matches the other untyped observers like AccountChangeObserver. Only the interface, the method name and the two refresher constructor calls change. The two refresher constructors lose their trailing null, matching how RecommendPageDataJob is now built. That only compiles if those classes now take just the view model, which I still need to check. The order of the two launches stays fixed. A test should post a value and assert that both refresh jobs start, in that order.